The audio player screen leaks native resources. Starting a new stream creates a fresh MediaPlayer without freeing the old one, a failed setup leaves a half-built player behind, and leaving the screen keeps both the player and the progress timer alive. The Surface wrapped around the texture is also never freed. Playback resources should be released whenever they are no longer needed.

Right now the setup method calls resetState and then assigns a new MediaPlayer to mediaPlayer, so any earlier instance is simply overwritten and never released. If setDataSource or anything later in the try block throws, the catch only logs, and the partly set-up player stays around. onDestroy only calls super, so the player and progressTimer outlive the Activity. onSurfaceTextureDestroyed clears surfaceReady and returns true so the framework frees the SurfaceTexture, but the Surface we built on it is never released.

I'll call the existing releasePlayer helper before creating a player and again in the catch, rather than trying to reuse the old instance through reset(), because a player stuck in an error state is easier to throw away. In onDestroy I'll cancel progressTimer and release the player. In the texture callback I'll release this.surface and set it to null. resetState can probably run before handler is assigned, so I'll guard it with a null check. Whether releasePlayer itself tolerates a null mediaPlayer still needs a look. Tests should cover repeated setup not leaking players, a failing data source leaving mediaPlayer released, and destroy stopping the timer.